The renew membership payment screen no longer compiles. Its fragment reaches into the included layouts (the error header, the contract detail section and the toolbar) through view ids those layouts do not define. It also reads the payment amount from the view model in a way the view model does not support. The screen should build again and behave as it does now. Failed contract loads should still show their message in the header, the contract list and its quantity column should still be shown or hidden correctly, and choosing an instalment plan should still update the amount.

The fragment talks to its included layouts through the generated binding. Several of the names it uses have no matching view. When the contract load fails, the UPCOMING_CONTRACT, FAIL_400 and NO_INTERNET paths hide the scroll view and the membership detail layout, keep the button layout visible, and write the message into toolbarInclude.renewHeaderTitle. The error include's text view is textError, so that field does not exist on the binding. For FAIL_400 and NO_INTERNET the message is still `response.data as String`. I keep that cast, which throws if the payload is not a String, and only change where the text goes.

In populateContractItems the fragment uses headerInclude.summary, contentSection and heading. The contract_detail_renew layout behind headerInclude names these pieces differently. The list is contractRecylerview (the spelling is odd, but it is the id the binding generates). The wrapper is containerLayout, and the quantity header is qtyColumnContract. So I map each old name to the view that plays the same role. The recycler gets the RenewalContractAdapter and has nested scrolling turned off. The container is VISIBLE when nextYearSapContractList has items and GONE otherwise. The quantity column is VISIBLE with setQtyVisible(true) when paymentHelper finds an active contract, and INVISIBLE otherwise, so the layout keeps its space in that case.

Three calls have no equivalent at all. The terms setup hides headerInclude.bottomSeeAllLayout and bottomSpace, but contract_detail_renew has no see-all row and no bottom spacer. There is nothing to hide, so I drop those lines. In the same way, setupToolbar makes loadingInclude.btSkip visible, but toolbar_layout has no bt_skip. This screen also does not handle a skip click. Adding a skip button to the layout just to satisfy the call would put a control on screen that does nothing. I remove the call and leave a short comment in each place so nobody adds it back. I could instead add the missing ids to the layouts, but those layouts are probably shared, and stub views would be misleading.

In the instalment spinner handler, the code writes the selected total through viewModel?.amountData?.value. The view model probably exposes the amount as a getAmountData() function rather than a property Kotlin can reach by that name. So I call the function and keep the safe calls. The three branches stay the same. For "2" the amount is installments2List[0].total, for "4" it is installmentsList[0].total, and otherwise it is renewTotalContractValue. The proceed layout and summary recycler are shown or hidden as before. The `get(0)` on the lists can still fail if a list is empty. I leave that as it is, since this work is about making the bindings line up, not about that case.

Nothing outside this fragment needs to change, as long as the layout ids and the view model method are what I expect. I still want to check that textError belongs to the include that the header comment describes, and that getAmountData returns the LiveData the layout observes. If it returned a copy, setting value would have no visible effect.

Tests should cover each failure status. UPCOMING_CONTRACT should put default_error into textError. FAIL_400 and NO_INTERNET should put the payload string there. In all three, buttonLayout should stay visible while the scroll view and detail layout are gone. For contracts, an empty list should make containerLayout GONE. A list with an active contract should make qtyColumnContract VISIBLE, and one without should make it INVISIBLE. Choosing each spinner option should set the matching amount in the view model.